serializeApmShared hands every caller the same shared ByteArrayOutputStream. Once the lock is released, the next call resets that buffer and rewrites it. A caller that still holds the earlier result sees its bytes overwritten or cleared. Each call should return a result that belongs to that caller and stays unchanged afterward, without callers having to copy it quickly.

Right now serializeApmShared takes the fair ReentrantLock, writes the report into the static buffer through codedBuffer, and returns buffer itself. The lock is released in finally. The Javadoc admits callers must copy the bytes before another serializeApmShared call runs. That is a contract nothing enforces, and under concurrency another thread can get the lock the moment it is released and reset the stream while a caller is still reading. The root cause is that the shared object escapes the lock.

I want to snapshot the bytes with buffer.toByteArray() while the lock is still held, then return a fresh ByteArrayOutputStream containing them. That keeps the return type, so callers don't need to change. Changing the signature to return byte[] would be cleaner, but it would ripple out to every caller. I'm leaving buffer and codedBuffer public for now, though direct readers of them still deserve a look. The comments need rewording to describe the new contract. A test should serialize two different reports in sequence and check that the first result's bytes are unchanged after the second call. It should also check that two results are distinct instances.